The test that checks turning the phone on Home shows Home again builds Main, waits out the splash and starts the next activity by hand, duplicating the shared launch logic in the test base. It should reuse that shared helper, so the startup sequence is defined in one place.

Right now turningThePhoneOnHomeShowsHomeAgain builds Main with Robolectric, idles 1600, and calls startNext itself. That is the same sequence launchHome in AppTestBase runs. The test can't call launchHome, though, because launchHome returns only the MainFrActivity, and this test needs the ActivityController so it can call recreate(). That is why the copy exists. If the splash timing or launch flow changes later, this test would drift from the others.

So I'll split the base helper. A new homeController() does the build, idle and startNext and returns the controller, and launchHome just casts its get(). The test then calls homeController() and keeps its recreate and pager checks unchanged. The Robolectric import in the test file becomes unused and goes. The cast to MainFrActivity stays in launchHome, so other callers should see no change, though they are still worth a quick look. Behaviour is the same, so the existing assertions are enough.